After the payer picks a bank in the SBP payment bottom sheet, the bank's acknowledgement result (paid, refused, or no answer in time) goes through a generic numbered callback dispatcher. It is hard to trace what the sheet does with each outcome. The sheet should handle each outcome plainly. A confirmed payment should move on to the app. A refusal, or a missing result, should lead to a retry. A timeout should keep the sheet open with a clear timeout state and a button to ask again, so the payer is not left stuck.

Today `SbpResponseCallback` starts the acknowledgement through `fragment.acknowledgeViewModel.startAcknowledge(data, bank)`. It observes the returned LiveData with the fragment's `viewLifecycleOwner` and forwards every value to `CallbackDispatcher(fragment, 19)`. The index 19 is opaque, and nothing at the call site says which fragment behaviour it reaches or how each `AcknowledgeStatus` is treated. I want the outcome handling to live on `PaymentSbpFragment` itself, next to the bank-opening code, and be called directly.

I'll add an internal `onAcknowledge(status: AcknowledgeStatus?)` on the fragment. The observer then calls it instead of the dispatcher, which lets me drop the `CallbackDispatcher` import from the callback class. SUCCESS calls `listener?.onSbpOpenApp()`. FAIL calls `listener?.onSbpRetry()`, and so does null, because the LiveData value is nullable and a missing answer should not count as a payment. Both cases then dismiss with `dismissAllowingStateLoss()`, since the result can arrive while state is already saved. TIMEOUT is different. It hides `inProgressView` and `bankOpeningLayout`, shows `timeoutView`, and wires `timeoutButton` to `PaymentSbpClickListener(this, 2)`. Then it returns early so the sheet stays open. I reuse the existing click-listener class rather than writing an inline lambda, to match how the bank-opening path already hands work to helper classes. I still need to check that index 2 on that listener really re-requests the acknowledgement.

Touching `viewBinding` is fine here because the observer is bound to the view lifecycle. Tests should cover three things: each status reaches the right listener method, null behaves like FAIL, and TIMEOUT leaves the sheet undismissed with only the timeout view visible and the button wired.